ShotIndicator does not compile against the current OverlayColumn API. OverlayColumn no longer accepts a `headerText` argument, and the column's header is now passed as `label`. All three stroke-type branches and the empty-strokes fallback need to be brought in line so the shot overlay builds and renders exactly as it does today.

Whenever ShotIndicator renders anything, it shows an OverlayColumn headed by the uppercased "shot" string. With no strokes it shows a dash as the value. For STROKE it shows the stroke number with the distance as the subValue. For PENALTY and DROP it uses the matching string resource as the subValue. Any other stroke type renders nothing. Every one of these calls passes the header as `headerText`, which is a parameter name OverlayColumn probably no longer has. Similar renames of named arguments are happening across other composables in the project, such as `label` on TableHeaderDescriptor and BadgedPill, and `color` on PGAText.

The fix is to rename the argument to `label` at all four call sites. The value, subValue and color arguments stay exactly as they are. I am keeping named arguments rather than switching to positional ones, since positional calls would break silently if the parameter order changed. I also need to check that no other OverlayColumn callers still use `headerText`. Behaviour does not change, so the main test is that the project compiles. A UI or screenshot test could confirm the header text and the dash fallback still appear, and that unhandled stroke types still render nothing.